The fragment classes declare their delegated binding-property arrays with an unclear project type, g_2, instead of Kotlin's standard property-reflection type. This hides what those arrays are and makes the fragments awkward to use with Kotlin code that expects real property references. The arrays should be typed as ordinary Kotlin property references, consistently across every fragment and every caller.

Right now this fragment keeps `bindingProperties` and `delegatedProperties` as arrays of `p5.g_2`. The static initializer fills both with a single `o_2` reference that points at the `get_binding()` accessor. `getBinding()` reads slot 0 and passes it to `FragmentBindingDelegate.getValue` as the property argument. The element really is a Kotlin property reference, but the declared type gives no sign of that. The fix is to import `kotlin.reflect.KProperty` and use it wherever `g_2` appears: the field declaration, the local in `getBinding()`, and the array creation in the static block. Nothing else in the logic needs to change.

This only works if `o_2` is assignable to `KProperty`. `getValue` on the delegate must also accept a `KProperty`. I probably need to check both. I have to change every fragment the same way, or the types will mismatch. That includes the Kotlin calibration fragment, which needs `KProperty<*>`, and `DiffuserSelectionConfirmListener`, which reads `delegatedProperties`. The raw `KProperty` type in Java is fine. The check is simple: it should compile, and `getBinding()` should still return a non-null binding.